The live casino table strip on the home page no longer builds. The shared view helpers, the game-type resources, the view-model factory, the config flag and the generated thumbnail and indicator bindings it relies on have been renamed or reshaped. Because of that, this view and anything that embeds it cannot compile. It needs to build against the current APIs and behave exactly as before: the same tab sizes, margins, icons, dividers, colours and game names, the same refresh and auto-scroll timers, and the same check for whether live casino is available.

This view builds a single fake tab when there is only one casino table, and a tab per table otherwise. Each tab gets a fixed icon size, a 12·density text size, small margins, dividers, and a label taken from GameType. It also starts three coroutine jobs. One sets the skin colour, one re-reads the index gaming record every 10000 ms, and one auto-scrolls. Many external names it touches have moved. The helpers used to come from an `extension` package as `getResourceColor` and `tickerFlow`. The binding fields were called `ivFakeIndicator`, `ivIcon`, `dividerStart` and `dividerEnd`. The label came from `cnNameRes`. The factory was read through `AppViewModelFactory.get()`. `collectWithView` took the view as an explicit first argument, and `isCasinoBGMLiveEnabled` was read as a property. None of these resolve any more.

I don't want to rename call sites all through the file for the two helpers. I'll import `app.common.view.getColorOrNull` and `flowWhile` under the old local names with `as` aliases. That keeps `refreshTableFlow` and any colour lookups unchanged in the body. I still need to confirm that `flowWhile(doEveryMills) { … }` takes the same period-plus-block shape and repeats the way the old ticker did. I also need to check that `getColorOrNull` has a signature that fits wherever `getResourceColor` is used. If either differs, an alias would hide a real behaviour change.

The binding fields have to follow the layouts. On the fake tab, the indicator becomes `firstImage`, and the icon becomes `secondImage`. That applies in the single-table branch and in `applySkinColor`-style spots that set `fakeTab`'s background to the selected or skin colour. On `ThumbnailItemBinding`, the icon becomes `thumbnailImage`, and the two dividers become `topDivider` and `bottomDivider`. Those divider names are unclear, because the views are still sized 0.5·density wide by 12·density tall and act as left and right separators. So I'll keep the mapping start→top and end→bottom and keep their visibility rules. The first tab hides the leading divider, and the tab at `casinoLiveGamingTableList.lastIndex` hides the trailing one. The loop that toggles icon visibility and text colour on existing tabs also moves to `thumbnailImage`.

The other adjustments are mechanical. `setViewMargins` now names the side `left` rather than `start`. That is probably not the same thing under right-to-left layouts, so it deserves a look. `collectWithView` seems to now be an extension on the view itself, so the `this` argument goes away, and the dispatcher and the returned Job keep their meaning. The factory is reached through `getOrCreate()`, and `isCasinoBGMLiveEnabled()` becomes a call inside `isCasinoLiveAvailable`. The `isActive` guards that stop duplicate collectors stay as they are.

Several things must hold after the change. The comment about reading `customTextColors` after init still holds, because the lazy block is untouched. The icon is hidden whenever custom colours are set. The label still falls back to null when `GameType.fromName` does not match, and the icon resource still falls back to 0. Other callers of these renamed APIs, such as the roulette activity and the home game menu fragment, are being updated alongside. I should still check that nothing else in this package reads the old binding names.

A test should pin down the observable results. With one table, the fake tab shows an icon sized 16·density only when there are no custom colours. With several tables, the first tab hides its leading divider and the last tab hides its trailing one. Labels come from `nameRes`. `isCasinoLiveAvailable` returns false when the config flag is off. Repeated `startJobs` calls should also not launch a second refresh collector.